The asset-details expense fragment, like other list screens across the modules, no longer builds against its shared base classes. It declares its adapter, view model class, divider and list parameter in a form the base does not accept. It should compile again and behave exactly as before.

AssetDetailsExpendFragment overrides adapter, viewModel, itemDivider and listExtParam as Kotlin vals with custom getters. Each read builds something new: a fresh AssetDetailsExpendAdapter, a DividerItemDecoration in color_F2F2F2 with dp2px(13), and UserParam(assetsType, 1, "") for the expense list. BaseRecyclerFragment probably declares these as methods, getAdapter(), getViewModel(), getItemDivider() and getListExtParam(), and likely in Java. A Kotlin property cannot override a method like that, so these overrides fail with "overrides nothing".

I could turn the base members back into properties, but that would touch every subclass of BaseRecyclerFragment, BaseRecyclerActivity and BaseVMFragment. So I'll turn each override into an expression-bodied function returning the same value. Semantics stay the same: the param is still built per call, so it picks up the current assetsType, and the adapter is still new per call. I still need to check whether the base calls getAdapter() more than once. The same conversion is needed in sibling fragments and activities, along with call sites that now reach methods such as isVideo() and getTabs(). A test should pin down that the list requests with type 1 and the current assetsType, and that the divider still shows.